The red packet analytics helper still sends every event (start, popup result, show, open, close, done, withdraw, auto-withdraw, end) through the old generic `ConfigManager` singleton. The rest of the SDK is moving to the lucky-cat–specific config manager for event logging, context, host and ad calls. Keeping the old class here means red packet events go through a different entry point than everything else, and it blocks retiring or renaming the old manager. All red packet events should keep the same names and payloads but go through the same config manager the rest of the SDK now uses.

Every public function in `RedPacketLogHelper` does the same thing right now. It writes a debug line through `Logger.d(TAG, ...)`, then calls `ConfigManager.getInstance().logAppEvent(name, params)`. Most events pass `RedManager.mRedPacketEvent?.toJson()` as params, so when there is no current red packet event they log null params, and a comment in `logPopupResult` says so. The start event builds a small `JSONObject` with `enter_from`. The done-click, auto-withdraw-end, withdraw-end and end events build a `JSONObject` and copy selected keys out of `mRedPacketEvent?.toJson()`.

The problem is only the entry point. Across the SDK, callers of `ConfigManager.getInstance()` are being moved to `LuckyCatConfigManager.getInstance()`. That includes the JS bridge's event forwarding, `PageStayTracker`, `TreasureManager` (which also uses it for `startRewardVideoAd`), `LocalPushReporter` and `LizardHelper`, which uses it for `context`, `host` and `executeGet`. If this helper keeps the old name, red packet analytics stay tied to a class the rest of the code no longer uses, and the old class probably can't be renamed or removed until every caller has moved.

I'll make a plain one-for-one replacement of the receiver at each call site. Each event name string and each params expression stays exactly as it is. I'm not adding a private forwarding function or a cached instance in this object. The other files all call `getInstance()` inline, and keeping that pattern makes this file match them and keeps the change easy to read. It would be tempting to tidy the repeated `mRedPacketEvent?.toJson()` calls inside the loops at the same time, but that would change behaviour, such as how often `toJson()` runs. That belongs in a separate change.

The edge cases depend on whether `LuckyCatConfigManager.logAppEvent` accepts a nullable `JSONObject` the same way the old method did. Several events here rely on passing null when `mRedPacketEvent` is absent. I still need to check that signature, both for compiling against a Kotlin nullable argument and for what it does at runtime with null. I also need to confirm that `getInstance()` on the new class is ready at the same points in the lifecycle as the old one, because red packet events can fire early, for example `red_packet_start`.

Beyond this file, I need to check the imports. If `ConfigManager` was imported explicitly, that import has to become `LuckyCatConfigManager`, or resolve to the same package. Any leftover references elsewhere in the red packet module, such as in `RedManager`, should be searched for and moved in the same sweep. Otherwise the build may break, or the code may end up with mixed entry points.

For tests, I'd pin down three things. Each public method in this object emits exactly one event with its unchanged name. When `RedManager.mRedPacketEvent` is null, the events that forward it still log, with null params. The events that copy selected keys build params containing exactly those keys taken from the current event. A fake or spy `LuckyCatConfigManager` that records `logAppEvent` calls would cover all of this. A search of the codebase for any remaining `ConfigManager.getInstance()` calls would catch missed sites.